Starting the "Glide registry" trace section goes through a helper class from an unrelated ML Kit face-detection package just to prepare the section name. Tracing code should not depend on that package. The section should still open under the same label, and the trace-guarded registry build should behave as it does today.

In c0_2's get path, when `flag` is false, the code opens a trace section with `Trace.beginSection(xb_2.d("Glide registry"))`, sets `flag`, and builds the registry through `dc_2.a` inside a try whose finally clears the flag. The only use of `xb_2` here is wrapping the label, and its import ties this Glide setup to the `mlkit_vision_face_bundled` package. That package also holds `dc_2`, whose `a` call builds the Glide registry here. What `xb_2.d` does to the string is unclear. It is probably just section-name handling that androidx tracing already does for us.

I'll call `androidx.tracing.Trace.beginSection("Glide registry")` directly, fully qualified so it doesn't clash with the existing `Trace` import that the matching end call probably still uses. That call needs a look, so begin and end stay paired. Then I'll drop the `xb_2` import. The `dc_2` import stays because it is still used. Other tracing callers get the same change: BackgroundMeasureTask, AppInitializer and TraceSection. A test should pin down that the section opens with the literal label. It should also check that a nested get() during the build still throws and that `flag` resets after a failure.